The reader's view contract forces every implementation to write out about thirty separate methods: page moves, fullscreen, progress, menus, bookmarks, titles, brightness and state saving. In practice, all of these end up being handled by the reader's panel and bar controller. Each reader screen therefore repeats the same boilerplate, and the contract says nothing about the panel operations that actually do the work. The goal is for a reader screen to supply the panel and bar operations plus a small core, and have the familiar view calls keep working on top of them.

Today ReaderView, which extends Refreshable, declares every operation abstract: isReady, setCurrentPage, setIssue, setFullscreen, isFullscreen, the progress, loading and error calls, nextPage and previousPage, showPage, reset, the controls, menu and bookmark calls, updateTitle, showMessage, onScroll, isLoaded, saveState and setBrightness. Only goToPage, getCurrentPage, dispose, onResume and onConfigurationChanged carry real reader logic. Everything else is, in practice, a call into ReaderPanelController. Every implementer has to restate that handoff by hand.

My plan is to declare the panel and bar operations on the interface itself as abstract methods. These are setupPanels, refreshPanels, toggleBars, isActionBarShowing, hideActionBar, closeOpenPanels, hideAllPanels, the toggles, showPopupMenu, expandScrubberPanel, cancelTimer, showUnavailableDialog, onPagesChanged, invalidatePages, isDownloading, and the download and toolbar updates, ending with onBookmarkChanged. Each older name then becomes a one-line default that hands over to one of them, except setCurrentPage, which hands over to goToPage. Examples: setCurrentPage goes to goToPage without animation, setIssue goes to showDownloadPanel, showMessage goes to updateSubtitle, onScroll goes to updateDownloadProgress, and setBrightness goes to onBookmarkChanged. I also add defaults for refresh (to toggleBars), scrollToPage (to goToPage) and getCurrentPageIndex (to getCurrentPage), so callers using those names compile against the same contract.

I prefer this to the alternative of an abstract base class holding a ReaderPanelController field. The activities already extend ReaderActivity, so a second base class is not available to them. Default methods keep the contract as the single place where the handoff is written. The core methods stay abstract on purpose, because only the screen knows how to move its pager or release resources.

Several things need care. Some of the old query names now reach methods that may act rather than just report. isFullscreen returns closeOpenPanels(), isReady returns isActionBarShowing(), and isLoaded returns isDownloading(). Callers that poll these probably need a look so I know whether any of them relied on a side-effect-free answer. Both showProgress and reset land on refreshPanels, and both showBookmarks and refresh land on toggleBars, so calling them twice in a row toggles back. The new PanelHost interface defines defaults for goToPage, onPagesChanged and invalidatePages. Any class implementing both it and ReaderView will have to override those names explicitly, and I still need to check which classes do. PPFolioReaderActivity keeps calling readerController.showMessage. Its implementation of ReaderView, and any others, must now provide the panel methods, and they can drop their hand-written versions of the defaulted ones.

A test should use a recording implementation of ReaderView. It should call each old name and assert which panel method it reached, with which argument. For example, setCurrentPage(3) should reach goToPage(3, false), and scrollToPage should pass its smooth flag through unchanged. The test should also check that getCurrentPageIndex mirrors getCurrentPage.